FileContentParser2 still reads and writes settings through the old RemoteSearchConfig and LocalSearchConfig classes. It also calls a hidden-file check under a name the rest of the project no longer uses. Other parts of the codebase, such as the search engine, gallery search and the depth file parser, are being moved onto the project's common config and file-utility entry points. This crawler needs to follow so the old classes and names can be retired. The file crawler must behave exactly as before: same keys, same defaults, same hidden-file rules, and the full-disk index timestamp written to both stores.

This parser touches configuration in several places. It reads the ROM limit "max.index.rom.in.mega.byte" (default 300 MB) before crawling. It reads "android.data.observer.depth" (default 5) when it sets up observers. It reads "hidden.file.switchremote" (default false) for hidden files and "file.max.prefetch.cache.size" (default 200) for the prefetch search. After a successful full walk it writes "last.full.disk.file.index.time" to both the local and the remote store. All of this goes through RemoteSearchConfig and LocalSearchConfig. The writes use a put method, while neighbouring code such as the clear-cache path already uses setConfig. The companion files are switching the remote side to ConfigCenter and the local side to ConfigManager, so this file has to follow or it keeps the old classes alive.

The mapping is one-to-one: every remote read becomes ConfigCenter.loadConfigs(), and the local write becomes ConfigManager.loadConfigs(). The two writes become setConfig calls. The local one keeps its trailing false argument and the remote one keeps the two-argument form, mirroring the clear-cache timestamp code. I am not adding any wrapper or reshaping keys, because the other files do a plain substitution too, and a uniform rename is easiest to review. One thing still needs a look: whether setConfig with false on ConfigManager means the same as the old put with false, whatever that flag controls. If it differs, the timestamp could be stored differently.

The hidden-file branch also calls FileUtils3.isIndexableFile(path, 1), which becomes FileUtils3.isIndexable with the same arguments. This follows the same cleanup that moved other callers from FileUtils to FileUtils3 and renamed the Android-data whitelist getter. I should confirm that isIndexable takes a String and an int and returns the same accept/reject answer, since a hidden file is counted and skipped whenever either check is false. The order stays the same: first the remote switch, then the indexable check. The conditions do not change. Indexing still stops when filesSize >= maxFileIndexSize, and the timestamp is still written only in the success branch. When the walk fails, the method still returns 0.

A test should check that each default is unchanged when no config is set: 300, 5, false and 200. With no value stored, a 300 MB index should still block crawling. A hidden file should be skipped unless the remote switch is on and isIndexable accepts it. A successful walk should leave the same timestamp in both ConfigManager and ConfigCenter, and a failed walk should write neither.